The speed test screen is hard to maintain because of poorly named members. The rating preferences and their editor are called `editor1` and `sharedPreferencesRating`. The layout that holds the speed meter has a vague id. Other screens repeat the same unclear pair of names. Saved results still use the old result type, not the speed test record type that the rest of the code is moving to.

I want clear, consistent names across these screens and their click listeners, and I want saved speed tests to use the shared record type. Users must see no change: the rating counter and saved history keep working as before.

Today `ActivitySpeedTest` opens the "rating_dialog" preferences in mode 0 (private) inside `onCreate`. It keeps them and their editor in two lateinit properties, `sharedPreferencesRating` and `editor1`. The Java click listeners get at them through the generated getters `getSharedPreferencesRating()` and `getEditor1()`. `ActionClickListener` and `RetryClickListener` use them to bump "rating_value", which starts from -1 when missing, so the first count stores 0. `ActivityHomeScreen2` and `ActivityWifiAnalyzer` carry the same pair under the same names. Nothing in `editor1` says what it edits, and the preference store is named after a dialog rather than its role.

I will rename the pair to `ratingPreferences` and `ratingEditor` everywhere, so the same concept has the same name on every screen. I keep the file name "rating_dialog" and the key "rating_value" exactly as they are, because renaming them would orphan counts users already have stored. Renaming the Kotlin properties changes the generated getter names, so the Java listeners must switch to `getRatingEditor()` and `getRatingPreferences()`. In `ActivityWifiAnalyzer`, which is Java, I will make the fields private and add explicit getters with those same names, so callers look identical across screens.

The speed meter container moves from `layoutSpeed` to `speedMeterLayout`. The binding field comes from the view id, so the layout XML id has to change as well. Every `setVisibility` call on it must follow: the go path in the activity, and both listeners. For saving results, I replace `SpeedTestResult` with `SpeedTestRecord` from the `speedtest` package at both `insertResult` call sites. I still need to confirm that the view model's `insertResult` and the underlying DAO accept the new type. I also need to check that its constructor takes the same leading 0 id and integer download and upload values in the same order. The existing `toInt` behaviour on the text fields stays as it is. While I am in the download-rate section, I will tidy the example comment next to the bit-rate conversion; the arithmetic stays the same.

Any uses of the old names in files I have not opened will fail to compile, which makes missed spots easy to find. Tests should pin down the following:
- The rating counter still reads -1 as the default and increments by one per go or retry tap.
- The speed meter layout and pointer become visible while go and completed are hidden.
- A finished test saves a record holding the displayed download and upload integers.